The bounce keyframes take their length from the animation config through an unclearly named helper in a threading package. It is hard to tell what unit comes back. The duration should read plainly as whole milliseconds of a Kotlin Duration, so the timing is easy to check and maintain.

Right now the keyframes branch of `ConnectionOrUiLambda` (kind 1) sets `durationMillis` from `a_2.f(...)`, applied to `AnimationConfig.duration`, then `toInt()`. The name `a_2.f` says nothing, and it lives under `app.threading`, which has nothing to do with animation. It probably turns the config's duration into milliseconds, but nothing at the call site confirms that. `AnimationConfig` is Java and stores the value as the raw bits of a Kotlin Duration in `timeoutNanos`. The value is shifted left by one. The lowest bit is 0 for nanoseconds and 1 for milliseconds.

I'll add a Kotlin extension property in `app.ui.settings` that decodes `timeoutNanos` into a real `Duration`. The call site then becomes `duration.inWholeMilliseconds.toInt()`, and the unit is visible. The opaque helper could be renamed instead, but the raw encoding would still leak into callers. Any other users of `a_2.f` need a look.

Edge cases:
- `inWholeMilliseconds` truncates, so a nanosecond-form duration loses its sub-millisecond part.
- A very long duration overflows `toInt()`.
- The midpoint keyframe still uses integer division, so 301 ms puts it at 150 ms.

Tests should pin down `durationMillis` for configs in both the nanosecond and the millisecond encoding, plus that midpoint.